The view-binding classes look up their child views through a project-local `ViewFinder` helper. That helper is not consistent across the codebase. Some bindings import it from `views`, others from `util`, and the method is called `find` in some places and `findChildById` or `findChildViewById` in others, with the id passed before the root view. The bindings should use the standard view-binding lookup from the androidx library. That way every binding resolves children the same way, and none of them depends on a local helper.

Right now ActivityAdviceBinding.bind resolves each of its six children by calling `views.ViewFinder.find(id, rootView)` and casting the result. The views are add_photo, back_btn, confirm_btn, phone_edit, question_edit and timeBatteryView. A null result breaks out of the `missingId` block, and by then `id` holds the id of the first view that was missing. Other bindings call a `util.ViewFinder` with `findChildById`, or `views.ViewFinder.findChildViewById`, also with the argument order (id, root). Several helpers doing the same job is the real problem: each one has to be kept behaving the same.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)` everywhere. The argument order is reversed, so every call site has to be rewritten. Simply renaming or re-exporting the local helper would still leave project code in charge of the lookup. The class already implements the androidx `ViewBinding` interface, so the library's companion lookup fits naturally. I'm keeping the explicit casts because they are the same as before. A view of the wrong type will still throw ClassCastException at the cast.

The other bindings need the same treatment. After that, I need to check whether anything still uses the `views` or `util` ViewFinder classes before removing them. The androidx `ViewBindings` class has to be on the classpath, which probably means checking the viewbinding dependency version. A test should bind a complete layout and confirm that all the fields are set. It should then remove one view, and separately two views, and check that the error names the first missing id in lookup order.